The view lookups in MainActivity are cluttered with explicit casts on every findViewById result. There are casts to Toolbar, RecyclerView, DrawerLayout and NavigationView in onCreate, DrawerLayout in the navigation handler and onBackPressed, and ImageView and ProgressBar in the grid view holder. Current Android APIs infer the view type at the call site, so these casts add noise and trigger redundant-cast warnings. The same cleanup is wanted across the other activities and fragments so the codebase reads consistently. Behaviour must stay exactly the same: the same views are looked up and wired the same way.

Right now MainActivity casts every findViewById result. In onCreate it does this for the toolbar, the image RecyclerView, the drawer and the NavigationView. It repeats the DrawerLayout cast in the item-selected handler that closes the drawer and again in onBackPressed. ImageViewHolder casts the rowIcon and progressBar lookups too. The project probably builds against a recent API level or AndroidX, where findViewById is generic and returns the type the assignment target asks for. That would make these casts dead weight and explain the redundant-cast warnings. The lint setup still deserves a quick look to confirm.

The fix is to drop the casts and let type inference do the work. One alternative is view binding, but it would mean touching layouts and build config, and that is far more than a tidy-up needs. I keep every variable's declared type as it is, so inference still has a target and nothing downstream changes: the toggle setup, the spacing decoration, and the drawer open/close checks. The casts only matter where there is no typed target. A call like findViewById(...).someMethod() would need one, but none of the MainActivity sites are written that way, since each result is assigned to a typed field or local first. In ImageViewHolder, `progress` is a local that goes unused after assignment. I leave that alone because it is not part of this cleanup.

The same pattern shows up in FavouriteActivity, OnlineFragment and ViewImageActivity, so I clean those in the same pass. ViewImageActivity has two spots that need care. The media view is passed straight to setMediaView, where the parameter type should drive inference. The call-to-action visibility call only needs a View, so its cast can go, but the setText call beside it still needs the Button cast. In OnlineFragment I can use the existing typed gridViewHolder local instead of re-casting holder inside the Glide callbacks, and the Context cast on getActivity() can be dropped as well.

There is no runtime behaviour to test, since the generic method performs the same cast implicitly. A successful compile plus a quick smoke run is the check. That run should confirm the drawer toggles, Back closes an open drawer, the grid shows thumbnails with progress bars, and the native ad renders.